The device communication classes pass error detail codes to the error factory as bare integers: 101 through 107, plus -100 as a placeholder before any error is known. Nothing at a call site says what a given number means. It is easy to pass the wrong code, for example "missing" where "illegal format" was meant. The codes are also hard to search for or review. Every site that builds a device error should say which detail kind it reports. The codes that reach stored errors must stay exactly as they are today.

In this class the firmware check and the two exception handlers call ErrFactory with literal detail codes. The firmware check sets nErrType to 107 for an unsupported version. It wraps that in a connect error with 104. The NumberFormatException path uses 103 for the checksum and serial errors, whether the bad value came from the device or from the DB. The illegal-state path uses 102 for a missing serial or checksum. SigmaCom, OnlineImpl, DeviceCom and the Finstor import code repeat the same numbers. DeviceCom uses 105 for a changed serial or checksum, OnlineImpl uses 106 for HTTP and Modbus errors, and SigmaCom starts from -100.

The cause is plain. The meaning of each number lives only in whoever wrote the call, so a reader has to reverse-engineer it from context. I want named constants in ErrConstants: DETAIL_ID_INVALID, MISSING, ILLEGAL_FORMAT, UNAVAILABLE, CHANGED, ERROR and UNSUPPORTED, plus DETAIL_ID_DUMMY for the -100 placeholder. Every call site should refer to these by name. Some classes, such as SigmaCom, already implement ErrConstants and could use the bare names. Even so, I'll write the qualified ErrConstants.DETAIL_ID_* everywhere so the sites read the same. VibNodeCom is not declared to implement ErrConstants, so it probably needs an import if the interface lives in another package; I need to check that.

I considered an enum and rejected it. ErrFactory's methods take an int, and the stored errors and whatever reads them probably compare ints too. An enum would ripple through the factory and the persisted state. Interface constants keep every signature and stored value as they are. The change stays behaviour-neutral, and the only risk is choosing the wrong name for a number.

That mapping is the real edge case, so I'll apply it one way everywhere: 101 invalid, 102 missing, 103 illegal format, 104 unavailable, 105 changed, 106 error, 107 unsupported. I must not fix any code that looks semantically odd while I am there. For example, "serial from DB" in VibNodeCom keeps the illegal-format code, and both branches of the firmware error keep their current pairing. Correcting any of that would be a separate, visible change. The ordering stays as it is. When the exception message names both the checksum and the serial number, the serial error still replaces the checksum error.

A test should check that each constant equals its old literal. Then any renumbering fails loudly, because stored or compared codes depend on those values. Beyond that, a test per path helps: force an unsupported firmware version, a bad number format, and a missing serial. Each should produce an error whose detail code is the expected constant. A final grep for the old numbers in ErrFactory calls would confirm no site was missed.